When an audio cache download fails with an error message, the broadcast puts the message in the FILE extra and leaves out the URI. Receivers then cannot tell which file failed, and they find the message under the wrong key. The error broadcast should carry the message and the affected file separately.

Right now, in the CacheState.ERROR path, I read the ERROR_MESSAGE extra into str2. When it is non-empty, I build localIntent2, add the DEFAULT category, put str2 under the FILE extra, and send it through broadcastManager. The comment says this is on purpose: the message goes in FILE and no URI is sent. A listener that keys on FILE to find the affected track gets error text instead of a path. It has no way to match the failure to an entry. The fallback branch sends the generic error with an empty FILE, and I am leaving that branch as it is.

The fix is to put str2 under ERROR_MESSAGE, the key it came in on, and str3 under FILE. I assume str3 holds the URI, since it is already in scope here. I still need to check where it is set. I also need to check whether any receiver reads FILE expecting the message, because that would break. I will update the comment to match. A test should pin both extras on the error-with-message broadcast, and confirm the empty-message case is unchanged.